Task screens call request builder methods with misleading names. For example, `resolveErrorMessage` sets a task id and department code, and `isTokenInvalid` sets a department code. The names should describe what the methods actually do, so that task-loading and stop-cancelling code reads honestly and is hard to misuse.

In TaskAssignmentActivity, `applyRepealStop` builds a `CancelStopRequest` by calling `setTaskId(...)` and then `isTokenInvalid(deptCode)`. That name reads like a boolean check, yet the chain carries on to `withLoading`, so it is really being used to set the department code. `loadTaskDetail` does the same thing when it passes the task id and `deptCode` through `resolveErrorMessage`. These names probably hide what the builders do. I'll call `setDeptCode` on `CancelStopRequest` and `setQueryParams` on `DriverTaskQueryRequest`. `setDeptCode` is the name other screens already use, so callers stay consistent, and I won't invent yet another spelling.

The same renaming has to reach every other caller. That includes TaskRouteDetailActivity, ExecutingTaskRouteDetailActivity, DriverRoutingActivity and the two GoToDriverTask activities. The last two also switch `onSuccess`/`onFailure`/`onNetworkError` to `setSuccessListener`/`setErrorListener`/`setNetworkErrorListener`. Other request classes get the same treatment: `AbnormityReportRequest` gains `setDriverTaskIdAndDeptCode`, and the abnormal-swap requests move packages. A test should check that a `DriverTaskQueryRequest` built with `setQueryParams` sends the given task id and dept code. It should also check that `CancelStopRequest` sends both its task id and dept code.